Two things in the merge screen behave badly. First, typing in a search box does not filter the song list until the keyboard's search action is pressed, yet that action only drops focus, so the list never narrows while typing. Second, when a merge is refused because another job is already running, the app has already added a media row for the output that never gets made and has reported success to the caller. It should filter as the user types, and a refused merge should leave no row behind and report the result as cancelled.

In MediaMergeFragment, onQueryTextChange is empty, so filtering waits for a submit that the keyboard's search action never really delivers. I have it call adapter.getFilter().filter(s) with a null check on adapter, because the listener can fire before the adapter exists. MediaSelectFragment gets the same handling. The save path inserts the MediaStore row and calls setResult(RESULT_OK) before FFmpeg starts, and it catches FFmpegCommandAlreadyRunningException but only prints the stack trace. That leaves a row pointing at a file that never appears, and an OK result. I could insert the row only after a successful start, but the existing comment says the result is set as soon as the row is inserted, so I keep that order. Instead the catch deletes insertUri and sets RESULT_CANCELED.

In MergeTest, the "already running" case should check three things: second.mp3 is not on disk, a MediaStore query for _data equal to that path returns zero rows, and the activity's result code is RESULT_CANCELED. The selection test should first type "on" into the toolbar SearchView with submit false and wait until one row remains, so it shows filtering happens without a submit. I also want a check that the pickers leave the back stack at one entry after picking a song. The other test files change along with this, for example MediaListsTest now sets its query with submit false.